VerifyTaskRunnable still calls the executor and network client through their old entry points: the nested holder names on ExecutorProvider and AcNetClient, and AcNetClient's old request method. The rest of the codebase has moved to a single Holder accessor on both classes and one execute method on the client. Because this file still uses the retired names, it no longer lines up with the shared API. It needs to go through the same entry points as its neighbours, with the close find-phone and passkey registration flows behaving exactly as they do today.

This runnable switches on a case index. In the first case it posts a CloseFindPhoneRunnable to the main executor, passing the callback, activity, config, messenger, message, token and a closeSuccess flag. In the passkey registration case it reports a trace and builds an AcPasskeyRegInfoRequest from the token and two string fields. It sends that request through AcNetClient, sets registerSuccess only when isSuccess() is true and the data is non-null, and posts a PasskeyRegisterSafeTask with the full response to the main executor. It reaches these services through ExecutorProvider.ExecutorHolder.INSTANCE, AcNetClient.AcNetClientHolder.INSTANCE and acNetClient.request(...).

The need comes from the shared classes, not from this file's logic. Other call sites now use ExecutorProvider.Holder.INSTANCE.mainExecutor and AcNetClient.Holder.INSTANCE, and their network calls go through execute(...). TrustDeviceCodePushHandler, AccountFeatureTask and DispatchTask show this, with send and retrofitCallSync also folded into execute. This file has to follow the same accessor and method names or it falls out of step with the rest.

I am keeping this a straight rename. I could add a local wrapper or keep an alias for the old names, but that leaves two ways in for one thing, and the other call sites have moved to the single form. The arguments, the casts, the closeSuccess flag and the registerSuccess rule all stay as they are. The comments about which values pass to the main-thread tasks stay true, and a success response with no data is still treated as "fail". I should check that execute has the same contract request had: same argument order, synchronous, and the same AcNetResponse back. The other call sites pass the call first and the AcSourceInfo second, which fits this use.

Any other references to the old holder names or request elsewhere in the project still need a search. A test should pin down the two outcomes. In the registration case, a success response with null data must still give registerSuccess false, and the task must still be posted with the response. In the close case, CloseFindPhoneRunnable must still reach the main executor with the given flag.